The player's card lists come back as raw, untyped ArrayLists. Every screen that reads them (the in-game card bar and deploy, unit select, unit evolve) has to cast each element to Card by hand, and the compiler cannot catch a wrong element type. Misleading names on Soldier, such as width/height/strength for base stats and setSoldier for attaching a card, add to the confusion. The code should be typed and read clearly, with no change in behaviour.

In GameContext, the card bar builder keeps the result of activity.mPlayer.getChosenCards() in a raw ArrayList and casts with (Card) cards.get(i) to read the soldier's cost. deploy() does the same cast on getChosenCards().get(mSelected). UnitSelectScene follows the same pattern for both the owned and the chosen lists, and UnitEvolveScene does so for the owned list. The root cause is that the player's getters probably return a raw ArrayList. The right fix is to give those getters and their backing fields the type ArrayList<Card>, so every caller can declare ArrayList<Card> and drop its casts. Adding casts in more places or keeping the raw types would only hide the problem. I still need to check the player class and anything else that adds to these lists, to make sure only Cards go in.

Along the way I am renaming Soldier's width/height/strength to baseHealth/baseAttack/baseDefense, because they hold table stats and not sizes. I am also renaming setSoldier(Card) to setCard, with Card's caller updated to match. Nothing should behave differently. Index handling in deploy and the energy check stay as they are. A test should confirm that the displayed costs and the deploy energy checks are the same as before, and that chosen and owned lists still toggle correctly.